Null checks across the drawing views, adapters and lifecycle helpers go through several different helpers under different names: a `Checks` class in `lang`, a `y6.f_2` class with one-letter methods, and a `runtime.Intrinsics` class. Each does the same job with its own spelling. That makes the code harder to read and review, and it keeps several near-identical utilities alive. I want every parameter check, expression-value check and equality test to use one standard helper with clear method names. The behaviour at each call site should stay the same: the same values are checked and the same names appear in messages.

In this view, `getBufferBitmap`, `applyOperate` and `onDraw` check `holder.bitmap` with `Checks.checkValue(bufferBitmap, "bufferBitmap")` before it is used or handed to `BaseOperate.draw`. `applyOperate`, `onDraw` and `onTouchEvent` guard their incoming arguments with `Checks.checkParameter`. The picker branch in `onTouchEvent` compares `currentTool` with `PixelTool.Picker.instance` through `Checks.equal`. Nothing here is broken. The problem is that `Checks` is one of at least three interchangeable helper families in the project. Sibling files use `y6.f_2.g`/`f`/`a` or `runtime.Intrinsics.checkParameterNotNull`/`checkValueNotNull` for exactly the same three operations.

I'm standardising on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` cover parameter checks, expression-value checks and null-tolerant equality one to one. Its names say what each call does, unlike `f_2.g` or `f_2.f`. Another option would be to keep `lang.Checks` and point everyone at it. That would still leave a home-grown duplicate, and the `runtime.Intrinsics` users would need renaming either way. The standard class is presumably already on the classpath, but that still needs checking.

The mapping has to be exact, because the parameter check and the expression check differ. `checkParameter` goes to `checkNotNullParameter`, `checkValue` goes to `checkNotNullExpressionValue`, and `equal` goes to `areEqual`. The name strings stay as they are ("bufferBitmap", "canvas", "event", "basePixelOperate"), so any failure messages still name the same thing. `areEqual` with a singleton instance should behave like the old `Checks.equal` if the old helper was null-safe `equals`. That needs a quick look before I trust the picker branch and the `TouchState` comparisons in `PixelSelectionView`. Also worth a look: a few sibling sites pair the helpers oddly. `OperateListenerImpl` uses a parameter check on the captured "this$0", and `ComponentLifecycleOwner.dispatchState` uses an expression-value check on its `state` argument. Both keep their existing check kind rather than being changed as part of this.

The same swap is needed in `PixelSelectionView`, `OperateListenerImpl`, `PixelArtAdapter`, `ColorSelectObserver`, `ComponentLifecycleOwner` and any remaining users. Once nothing references `lang.Checks`, `y6.f_2` or `runtime.Intrinsics`, those classes can probably go. Tests should show that `onTouchEvent` with the picker tool still reads a color only on ACTION_UP. They should also show that `applyOperate` draws into the buffer bitmap and clears `currentOperate`, and that a null argument still fails fast with the parameter name in the message.